This file imports DictionaryEntry from a vendor cells runtime collections package. Several other files in the editor also refer to their own local DictionaryEntry types. The file should use the one shared DictionaryEntry under the c.a.s Collections package, so that entries can pass between components without conversion or type mismatches.

Today the file imports DictionaryEntry from the vendor office cells runtime collections package. Other modules each have their own copy too: the Diagnostics code, an annotation package, and the imaging dictionary package. They are all moving to the single class in c.a.s.Collections. So this file is one of a group being pointed at that shared class. A one-line import swap is enough as long as the shared class offers the same members this file uses, probably getKey and getValue and the two-argument constructor. That still needs a check against the usages further down in the file.

I am not adding an adapter or keeping the vendor type, because that would keep two incompatible entry types alive. I also need to look at callers, and at any code that casts enumerator results to the old vendor DictionaryEntry, since those casts would fail at runtime. Some other files are moving away from c.a.s.Collections.DictionaryEntry to an AttributeEntry type, so I must not mix the two in this file. A test should iterate a dictionary-backed structure that this file uses and assert that the entries are the shared type, with the same key and value as before.